The crediting success screen's view model no longer matches the shared APIs it depends on, so the module does not build. Several use cases are now called directly as functions, the card-transaction info and screen state models have renamed fields, and the one-shot event holder uses a different method for firing receipt errors. The view model also assumes the transfer category is always present, but it can be missing before the transfer has loaded. The screen should build and behave as before: same deeplinks, receipt errors, limit warnings and contacts-permission request.

Today the view model calls its use cases through named methods: `getCreditingSuccessDeeplinkUseCase.getDeeplink(category)` when leaving the screen, and `setContactsPermissionRequestedUseCase.setRequested()` before firing the permission event. Those use cases are now meant to be invoked directly, the way `isContactPermanentlyDeniedUseCase()` and `isContactsPermissionRequestedUseCase()` already are here. I switch both calls to the invoke form. The argument to the deeplink call stays `it.category`. The order in the permission branch stays the same: the request is marked as made, and only then does `mutablePermissionEvent.call()` run, so `shouldRequestContactsPermission` still lets the system dialog be requested at most once.

The models this file builds have new field names. In `CardTransactionInfo`, `isEmailAvailable` becomes `sendingReceiptsToEmailAvailable` and `cardDisplayMode` becomes `receiverCardDisplayMode`. In the screen state, `currentTime` becomes `currentDate` and `quantityLimitWarningAvailable` becomes `limitWarningAvailable`. These are pure renames. The values passed stay the same: receipts to email are available when the hide toggle is off and the card is not virtual, and the warning flag comes from `isQuantityLimitWarningAvailableScenario.isWarningAvailable` with false when there is no limit. The current time still comes from `getCurrentTimeUseCase.getCurrentTime()`. That matches a related scenario that now calls `getCurrentTime()` explicitly instead of invoking the use case, so this call needs no change.

Receipt errors go out through `mutableReceiptError`, and its firing method is now `send`, as other view models are also moving from `emit` to `send`. I replace every `post` in the email-error handler: no internet, service unavailable, the shared operation-unavailable branch carrying `appError.text`, and the unhandled fallback. The mapping from `ErrorType` to `ReceiptError` does not change, and the access and session branches keep closing the flow.

The category needs more thought. The comment in the go-home path already says that before the transfer loads there is no category, and the callers probably now pass that possibly-missing value straight through. I could unwrap it at each call site. Instead I widen the parameters of `getQuantityLimitOrNull`, `shouldRequestContactsPermission` and `isLoanContactsGranted` to `Category?`. Each one only compares with `==` against `Category.TRANSFER` or `Category.LOAN`, and that comparison simply fails for null. So a missing category means no limit request, no contacts prompt, and loan contacts not counted as granted. That is the right conservative result, and I avoid adding `!!` or duplicated null checks at the callers.

One subtlety: in `getQuantityLimitOrNull`, `isTransferLimitsEnabledUseCase.isTransferLimitsEnabled()` is evaluated before the category check. So with a null category the toggle is still read, but no limit is fetched. That is harmless, and I keep the order. Before I finish I still need to check the callers, to confirm where the nullable category comes from and that nothing else in the file dereferences it.

Tests should confirm that the deeplink resolved for a category is both logged and navigated to, and that without a transfer the user goes home. They should confirm the contacts-permission request is marked before the event fires, and only for LOAN with the toggle on and the permission neither granted nor permanently denied. A null category should produce no limit request and no permission event. Each mapped `ErrorType` should send its `ReceiptError` through the new method. Finally, the built state and card info should carry the same values under the renamed fields.